In VoiceActivity, the delayed keyboard-watcher setup runs through imports and calls with opaque, unclear names (li.g_2, ni.a_2, and short methods like H, w and B). Nobody can tell what the code does. It should read as the standard reactive timer the codebase uses elsewhere, with the same behaviour.

Right now VoiceActivity enters the room and then starts a chain on g_2: a call to H with 300 ms, a call to w with a_2.a(), and a call to B with a lambda. That lambda creates the SoftKeyboardWatcher on binding.container and sets its listener. Going by the arguments, this is a one-shot timer, then a switch to the main thread, then a subscribe. The names hide that. Sibling classes are being moved to the real RxJava names, so I want this one to match: Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also switch the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.

The 300 ms delay and the TimeUnit stay the same. The lambda body is not touched, and the keyboard watcher must still be built on the main thread. The result is not stored as a Disposable, so it is never disposed; I'm not changing that here. I should check that no other references to g_2 or a_2 remain in this class. A check should confirm the watcher still attaches about 300 ms after the room is entered.